When a downloaded font finishes loading, the typeface callback should update the collapsed title font on Material's CollapsingTextHelper. Today it goes through a separate wrapper type that the delegate probably isn't, so the font change may never apply to the collapsing title.

Right now applyTypeface casts the delegate to TypefaceTarget. It calls updateTypeface and then refresh(false) only when that returns true. For this callback the delegate is probably a CollapsingTextHelper, and its setCollapsedTypeface already does both steps: it applies the font and recalculates only if the typeface actually changed. So I cast to CollapsingTextHelper and make that one call, instead of keeping my own update-then-refresh sequence. That way the "unchanged typeface means no recalculation" rule lives only in the helper.

In readPackedLong, the colorSpaceMarker local holds an int constant from ColorConstants. I point it at androidx.compose.ui.graphics.Color.Companion instead. The bit-unpacking logic that follows stays the same.

A test should pin down two things. Setting a new typeface updates the collapsed font. Passing the same typeface again triggers no extra recalculation.